On the public service detail screen, several actions misbehave. Tapping "sign today" or the activity album before the activity details have loaded can crash the app. When a cover photo upload fails because the photo is missing or cannot be compressed, the loading dialog can stay on screen with no way out. The photo-picker popup is also anchored to a freshly inflated view instead of the screen the user is on. The screen should ignore taps until its data is ready. A failed upload should close the loading dialog and tell the user it failed. The popup should appear at the bottom of the current window.

The click listeners on llSignToday and llActivityAlbum read pxbInfo straight away. They put it in an intent, and the album one also calls getId() and getUserId() on it. pxbInfo is filled in only after the detail request comes back, so a quick tap beforehand throws a NullPointerException. The simplest fix is an early return when pxbInfo is null. I'd rather not disable the views and re-enable them from the presenter callback, because that spreads the state handling around. The sibling welfare detail screen needs the same guard on its sign and sign-today taps.

In onActivityResult, uploadImage runs first and loadingDialog.show() runs after it. If uploadImage leaves early, for example when the file doesn't exist, the dialog is shown after the toast and never dismissed. Showing the dialog first fixes the order. Then every early exit in uploadImage must dismiss it. That covers the missing-file branch and also the case where compressImage returns null. Right now a null newFile would probably fail later when its path is handed to the upload builder. So I check for null just after compression, show the "照片上传失败" toast, dismiss, and return. The album and release screens call compressImage the same way, so they get the same null check, each with its own dialog or label.

The popup is shown with a root view that was inflated from R.layout.activity_public_welfare_album and never attached to a window. showAtLocation needs a view with a window token, so anchoring to getWindow().getDecorView() is the right choice. It also stops inflating a whole unrelated layout only to use it as an anchor. The other activities build their popups the same way and need the same fix.

For tests, I want to pin down three things. A tap on either row before pxbInfo is set starts no activity and does not crash. Choosing a photo that doesn't exist, or one that fails to compress, leaves no loading dialog showing. The popup opens at the bottom of the window when the user picks a cover photo.